After the video picker opens, the UI thread stays at background priority for the rest of the activity's life. Dropping the priority to read the albums makes sense. But once the albums are loaded, the UI thread should run at the priority it had before, so the screen stays responsive.

In onCreate, ChooseVideo_Activity calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND just before it queries the video cursor and builds the album list. Nothing ever sets the priority back. The call acts on the calling thread, which is the main thread here. So every frame, touch and click after that runs at background priority. The image picker has the same pattern.

The smallest fix keeps the lowered priority for the read and brackets it. Before lowering, I read the current priority with getThreadPriority(myTid()). After the album loading and the error-dialog branch, and before the click listeners are set, I restore that value. I restore the saved value rather than a fixed default, so whatever the thread had before comes back. The restore sits after the if/else that shows the dialog, so both paths reach it. If a query throws, it is skipped, but that case already fails the screen.

ChooseImage_Activity needs the same bracket. The test should record the main thread's priority, open the video picker, and assert the priority is unchanged afterwards.